When the SMS login dialog is opened again, or the code is re-sent, before the old countdown has finished, a second timer starts alongside the first. Both decrement the shared countdown, so it runs too fast or behaves erratically. Only one countdown should ever be running.

Right now each countdown start resets the static `endtime` to 60 and creates a fresh local `Timer`. Its task runs after 1 ms and then every 1000 ms, and the timer cancels itself only when `endtime` reaches 0. Nothing stops an earlier timer. So a second dialog instance, or a restart of the countdown inside the same dialog, leaves two tasks decrementing the same static `endtime`. The count then drops about twice as fast, and the older task may keep touching a dialog that is already gone.

Because `endtime` is already static and shared across instances, the tracking of the live timer should be static too. I'll keep the current timer in a static field and cancel it before creating a new one. An instance field would not catch the case of a new dialog. The self-cancel at 0 can stay as it is, since calling `cancel` again on a finished timer is harmless.

A test should start the countdown twice and check that `endtime` drops by about one per second.